This "mine" fragment does not build against the rest of the project. It refers to packages and methods that nothing else in the codebase uses. The sign-in helper, database and user-data classes are imported from packages that don't match their real locations. The refresh layout and its listener are types that don't exist. The fragment transaction and the refresh hookup go through short method names that mean nothing. The user-info store is reached through an accessor other screens don't call. The fragment should compile against the real classes and the pull-to-refresh library that sibling screens use, and behave exactly as it does now.

The fragment builds its screen in initView. It binds the cached user info straight away, before labelAdapter and photoAdapter exist, so that first bind skips the label and photo lists. It then checks whether to nag about the avatar, creates the adapters, and calls initContentFragment. After that it wires srView so that refresh and load-more go to contentFragment. initContentFragment puts the user id into a Bundle once, then adds and shows the child fragment. checkAvatarTip and onResume both branch on the sex field of the stored user data. Every one of these paths goes through identifiers that don't resolve to the project's real API: UserInfoStore.getInstance, srView.P with a RefreshListener from a "listener" package, a RefreshLayout from a "refresh" package, and a transaction chain of m(), b(), w() and i().

The cause is naming, not logic. Other screens already show the real names. HomeFragment reads user data with UserInfoStore.getUserInfo(requireActivity()).data. ZbSMZoneActivity uses com.scwang.smartrefresh.layout.api.RefreshLayout with OnRefreshLoadMoreListener. PrivateChatFragment imports DatabaseManager from dao, and OtherInfoViewModel lives in viewmodel, which is probably where SignInHelper belongs too. So I repoint the imports to viewmodel.SignInHelper, dao.DatabaseManager, dao.UserDataStore and the SmartRefresh types. Every getInstance call becomes getUserInfo. The refresh hookup becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) match the overrides already in the anonymous class. The child transaction becomes beginTransaction().add(container, contentFragment).show(contentFragment).commit().

I could keep the odd names alive with small local interfaces or wrapper methods, say a RefreshListener that extends the library listener. That would leave two vocabularies for the same thing and hide the real library from anyone reading the file. Using the library and AndroidX types directly matches the sibling screens. For the transaction I use plain commit. This runs during view setup, before any saved-state concerns, so I see no reason to reach for the state-loss variant.

Behaviour has to stay put, and the comments in the file describe it closely. The first bind still runs before the adapters are built. The userId argument is still read only once, when the child is created. The avatar prompt still fires only for sex 1 when the picture equals AppConfig.defaultAvatar, and it reappears on each re-show until the avatar changes. onResume still only turns llRecharge or llTaskCenter visible and never hides either. The else branch in checkAvatarTip, which calls getSex() and discards the result, has no effect now and still has none after the rename. The container id comes from com.mobile.auth.R.id.container, and I leave it as is. Whether that resource is the intended one still needs a look, because it is an odd package for this screen's layout.

Other files have to move with this one. Anything else importing signin, refresh, listener, database or store under the old names will break the same way. getUserInfo also has to exist on UserInfoStore with the same return shape, a wrapper whose getData() exposes getId, getSex and getPic. HomeFragment's use of it suggests it does, but I should confirm the Java-side signature.

A test should pin down a few things. The fragment inflates and initContentFragment adds and shows exactly one child, with the userId argument taken from the stored data. A refresh gesture on srView calls contentFragment.refreshData, and load-more reaches the child's load method. For a sex-1 user with the default avatar the prompt dialog appears, and for other users it does not. After onResume, the recharge or task-centre entry is visible according to sex.